Several names in the ad wrapper layer do not match what they return. The method that gives back the Baidu logo URL drawn as the ad tag is called an ad ID. The check that decides between a "download" and a "detail" call-to-action is called a video-ad check. The cached list of image URLs is called extra keys. Readers misread these, and new ad-network wrappers risk wiring them wrongly. The names should say what each member actually means, with no change in behaviour.

In BaiduNativeAd2, `getAdId()` returns `adData.getBaiduLogoUrl()`, and the render code passes that value to the image loader for the ad tag view. So it is a tag image URL, not an identifier. `isVideoAd()` returns `getAdActionType() == 2`, and `getCallToAction()` uses it to pick the `baidu_ad_btn_ad_download` string over the detail one. That makes it an app-download check. The Qq wrapper's version likewise returns `isAppAd()`. `getImageUrls()` lazily fills the inherited `extraKeys` list with the single image URL or the multi-picture URLs. I rename these to `getAdTagUrl`, `isDownloadAd` and `imageUrls`. A comment or wrapper alias would leave the misleading names in the public contract, so renaming is cleaner.

These are members of BaseAdWrapper, so the rename must cover the base class and every subclass: the other Baidu wrapper, Qq, Csj, Ks and Sigmob. It must also cover BaseNativeAdRender's tag-display branch, plus any other callers I still need to search for. Logic stays identical, including the lazy init and the null/empty checks. A test should pin down three things. `getAdTagUrl` returns the logo URL. `getCallToAction` yields the download text exactly when action type is 2. `getImageUrls` prefers the single image over the multi-pic list.